In CommentListItemFactory, tapping a comment image to open the full-screen pager uses a Context shared by every factory instance. It can go stale or be missing. The image viewer should open reliably from the list's own view, without holding a screen alive after it closes.

Right now `context` is a static field. The constructor that takes a Context assigns it to the class, and `imageBrower` builds the `ImagePagerActivity` intent from it. That causes two problems. A factory made with the constructor that takes no Context uses whatever Context an earlier instance stored, or null if none has. And the static reference keeps the last Activity alive after it is destroyed. Moving the field to the instance fixes the sharing. But instances built without a Context would still pass null to the intent.

So inside `imageBrower` I take the Context from `getConvertView().getContext()`. The item view always belongs to the hosting screen, so it is correct for both constructors. I keep the instance field and the constructor that accepts it for now, because callers probably still use it. Whether anything else reads the field still needs a look. A test should check that tapping an image opens the pager with the right `image_urls` and `image_index`, including when the factory was built without a Context.